The shared core and layout APIs have been renamed: the parser accessor, the child-element iteration method on the element reader, the writer-helper style type, and the home of the flag-less date parser. The reader for Word document properties and custom properties still uses the old names, so it no longer builds against them. Bring this reader in line with the new API. Document properties, including the last-printed, created and last-saved dates, and custom properties must import exactly as they do today.

The reader has two entry points. `readDocumentProperties` gets the `Document` from the parser, takes its `DocumentProperties`, and walks the children of "DocumentProperties". It switches on each child's position in `PROPERTY_NAMES`. Cases 9, 10 and 11 turn the text into dates through `NumberFormatHelper.parseDateFlagless`. `readCustomProperties` walks "CustomDocumentProperties" in the same way and adds each value to the document's writer helper, which is typed as `TextStyle`. Date-typed values (cases 31 and 32) go through the same parser. Every one of these calls uses a name that has been renamed elsewhere, so the file has to follow.

I am keeping this a mechanical rename and leaving the control flow alone. The `Document` now comes from `parser.getStyles()`. Both loops use `r.readChildOf(...)` with the same element names. The writer helper becomes `TextRunStyle`. The three document dates and the custom date values use `IntFormat.parseDateFlagless`. Adding wrappers or adapters would only keep the old names alive, and the other importers (the ODT meta parser and the docprops reader) are moving to the same names anyway.

The part needing the most care is the loop method. `readChildOf` has to stop at the end of the named parent exactly as `hasNextNamed` did. If it doesn't, properties get skipped or sibling elements get pulled in. I also need to check that `getStyles()` really returns the object that casts to `Document`. The old `NumberFormatHelper` import probably still needs a look to see if anything in the file still uses it.

A test should feed in a properties block and check every parsed field, especially the three dates. It should confirm that names 16 and 19 stay silent while unknown names report an error. It should also run custom properties with date, string and numeric types and check that nothing after the closing parent is consumed.